The shared callback class used across room, gift, login, share and medal screens has a name that says nothing about what it serves. It should be renamed so that its role as the screen-level callback dispatcher is clear. Every caller, including the medal detail dialog, must keep working as before.

Today MedalInfoDetailDialog passes `new ActionCallback2(this, 15)` to `SVGAParserManager.decodeFromURL`. If that call throws, the dialog falls back to loading the static image through GlideImageLoader. The same class is built elsewhere with different integer tags: 17 in MinimizeView, 4 in GiftRvPagerFragment, 5 in GuildMatchHelper, 28 in RoomLuckyBagFragment, 3 in GiftEffectsView, 22 in PkDetailInfoView, 23 in Platform2 and 27 in RoomGameDetailFragment. So it is one dispatcher keyed by an int, and its name does not say that. I am renaming it to ActionCallback2Screens, a name tied to the many screens it serves.

The rename has to be consistent. Every import and constructor call changes, and so do the field types in GiftEffectsView and PkDetailInfoView. The argument order and each tag value stay the same, so dispatch should not change. The dialog's try/catch fallback stays as it is. Other files reference the class too, so I probably need a project-wide search to catch any leftover uses of the old name. A test should check that tag 15 still routes the decoded SVGA to the medal dialog.